Two display bugs on the user profile header. First, the sex icon, label and divider stay hidden once a profile with an unknown sex value has been shown, even when a later profile has a valid sex. Second, the live-status icon that should fade in with the collapsed title bar as the page scrolls does not fade, because the wrong icon view is being faded. Both should behave correctly.

In the profile binding, the comment says sex 0 is female, 1 is male, and any other value hides the icon, the label and the divider. The hiding happens in the branch for other values, but nothing sets sexImg, tvSex and lineSex back to visible. Because this delegate binds repeatedly, one profile with an unexpected sex value leaves those views gone for every profile after it. I could set View.VISIBLE inside each of the female and male branches, but resetting all three to visible just before the if chain is simpler, and the hide branch still wins when it runs. A test should bind an unknown sex and then a valid one, and check that the views come back.

In the scroll handler, the fading branch applies alpha to titleText, layoutTitleBar and liveAnimIconLayout, and the else branch sets the same views to 0. The icon meant to follow the title bar is probably liveAnimIconLayoutFloat, the copy in the floating bar, so I switch both branches to that view. Whatever still uses liveAnimIconLayout needs a look, so it doesn't stay at a stale alpha. A test should scroll partway and check the floating icon's alpha equals the title's.